The weather page crashes when the user leaves it while data is still loading, or when the radar animation keeps running after the view is gone. Network callbacks for the weather report, rain forecast, location, timestamps, hourly forecast and station data write to views that no longer exist. The animation runnable can divide by zero when no frames are loaded. Rain values for a frame can also come from a stale or incomplete frame mapping. If the map sprites fail to load, the user gets no sign of it. The page should stop work cleanly when it is torn down and should tell the user when the map cannot be shown.

The map animation runnable calls _setFrame(_currentSpriteIndex) and then advances the index with a modulo by _imageCount. It reposts itself every MAP_ANIMATION_INTERVAL_MS for as long as _isPaused is false. When the view is destroyed, the teardown only calls setCanShowRefresh(true) on the activity and unbinds _unbinder. Nothing pauses the animation or clears _mapHandler, so the runnable probably keeps firing against views that are unbound. If _imageCount is zero, for example because sprite loading failed, the modulo throws an ArithmeticException. I want to guard the increment on _imageCount being greater than 0. In teardown I want to call _pauseAnimation() and also removeCallbacksAndMessages(null) on _mapHandler. Pausing alone only stops the next repost. Clearing the handler also drops a callback that is already queued.

The network callbacks have the same kind of problem. Each success or error handler assumes the Butterknife-bound views are still alive. If the response arrives after onDestroyView, _weatherReportText, _locationInput and the chart views are null or detached. I'm checking getView() == null at the top of each handler that touches the UI and returning early. Checking getView() is simpler than tracking a separate flag, and it matches what teardown does. In the weather-report success path I check _weatherReportText for null directly, because it only does one setText call. Either check works there.

The forecast mapping needs its own fix. _frameForecastMapping is rebuilt whenever either the rain forecast or the timestamps arrive. Before, the lookup only checked that the mapping was non-empty, then called get(index) and unboxed the result as a list index. If a frame had no mapped entry, that would throw. So the lookup now checks that the entry for that specific index is not null. I also reset _frameForecastMapping to null before each _buildForecastMapping() call. That way the mapping is rebuilt fresh from the latest _rainForecast and _weatherTimestamps instead of possibly keeping entries from the older data. I should check that _buildForecastMapping creates its map when the field is null and handles having only one of the two inputs present.

When sprite loading hits an IOException, the code currently returns silently and leaves a blank map. I'll show a long Toast using a new string resource, weather_error_no_map_sprites. That resource has to be added to the strings file, and to any translations the project keeps. The Toast uses getActivity(), so I should confirm this path only runs while the fragment is attached. Otherwise the context could be null.

Tests should cover the following. Destroying the view while requests are in flight must not throw when their callbacks land. After destroy, the handler must hold no pending animation callbacks. Running the animation with zero frames must not crash. A frame without a forecast entry must render without a precipitation value. A sprite IOException must surface the message to the user.